The workbench helper carries redundant code: a reassignment just before the scheme list is written to the cache, and iterator results parked in throwaway locals before being cast. These trigger code-quality warnings and make the code harder to read. They should go, without changing behaviour.

In the filtering loop over `filterBySchemeApps`, each `iterator.next()` goes into an `Object` local that is used once, only to be cast to `JSONArray`, and the inner loop does the same before casting to `JSONObject`. Casting `next()` directly reads better and behaves the same. Nothing else in the loop changes: entries with `iscloud` set stay untouched, and only app entries are filtered. Similar noise elsewhere gets the same cleanup: unused results of `Map.put`, and a temporary for the stack-trace string in `CommonUtil`.

The riskier part is the line `cacheSchemeNums = cacheSchemeNums1;` just before `ImicWorkBenchCache.updateRecord("schemeorders", ...)`. I believe it is a no-op, probably because `cacheSchemeNums1` is the same list object as `cacheSchemeNums`. I still need to confirm that in the full method before dropping it. If the two are separate lists, removing the line changes what is serialized into the cache. A test should pin down the contents of the "schemeorders" record for a user with existing cached schemes, before and after the cleanup.